Several test classes each keep their own way of clicking a button on the dialog on top and then letting the main looper settle. Some go by AlertDialog button constants, others by raw android.R.id.button1/button2 view ids. Tests should share one common way to answer a dialog, so the copies stop drifting apart.

Right now the AppTest base class only offers dialog(), which returns the latest showing dialog. PwdActivityTest has a private answerDialog(button) and CourseLearnTest has a private press(button). Both cast to androidx AlertDialog, click getButton(button), and call idle(). ExamTest skips the cast and finds android.R.id.button1 or button2 directly, then calls idle(). These are the same operation in three places. I'll move one version into AppTest, taking a DialogInterface.BUTTON_* constant, because the constants read better than view ids. The subclasses can then drop their copies and their AlertDialog imports, and ExamTest can switch to BUTTON_POSITIVE and BUTTON_NEGATIVE.

The cast assumes an androidx AlertDialog is on top. A missing dialog still fails with a null error, but a different dialog type now fails with a cast error. That seems acceptable for tests. The existing tests already cover the helper: logout cancel and confirm, the success dialog, and the exam's confirm and cancel paths. They should still pass unchanged.